The transfers history screen no longer compiles against the current shared APIs. The failed-status alert, the receipt-to-transfer launch and its analytics copy use parameter names that no longer exist. The receipt result handling also lacks a branch for the canceled outcome. The screen needs to build again, and tapping a failed item and launching a transfer from a receipt must behave as before.

HistoryListFragment still calls the old signatures. It builds AlertPopup with `content`, calls TransfersTarget.forUrl with `url`, and copies the flow's analytics data with `parentModule` and `transferAnalyticsData`. The popup, the target and the analytics data class now take `description`, `launchUrl`, `innerSource` and `analyticsData`. The other transfers screens are already being moved to `launchUrl` and `innerSource`. The `when` over TransfersReceiptResult is probably exhaustive and now misses the `Canceled` case, which stops the build.

I rename the arguments in place rather than adding adapter overloads, because the rest of the module is moving to the new names. For `Canceled` I add an empty branch, since backing out of the receipt should do nothing. HistoryFilterFragment gets the same kind of empty branch for its `Canceled` result. Nothing should change at runtime. A test should check that launching from a receipt still sets the receipt inner-source alias and passes on the receipt's own analytics data, and that a canceled result launches nothing.